The schedule list screen opens when a user taps a date on the calendar, but it does not show that date's schedules. It always loads whatever `getSchedules(1)` returns, so every date shows the same rows. The screen should list only the schedules for the year, month and day it was opened with. Without that, users see entries from other days, and a swipe-delete can remove something they did not mean to touch.

The swipe-menu code in this screen also uses names that are hard to read, such as `Llu4e281` and `IL1Iii`. It should be readable, with the swipe-to-delete behaviour left as it is.

Today the list activity's load method wraps a DAO call in `Observable.create`. It runs that call on the io scheduler and hands the result to the main thread, where the adapter and views are updated. The call is `getScheduleDao().getSchedules(1)`, a fixed argument that has nothing to do with the date the user picked. The fragment's date click handler calls `skipScheduleList(date)` to open "the full list page for that date". The date reaches the launcher, but the list never uses it. That is the whole bug: the screen ignores the day it was opened for.

The schedule DAO is being reshaped in the same effort. `CalendarActivity` moves from `getMonthSchedules` and `getDaySchedules` to `queryByMonth` and `queryByDate(year, month, day)`. The natural fix here is to call `queryByDate` with the day this activity was opened for. The screen then uses the same query the calendar uses for its day list, instead of a second path. Another option is to keep `getSchedules(1)` and filter by date in memory. I reject that because it loads rows the screen never shows and duplicates logic the DAO already owns.

I'll read the day from the intent extras `year`, `month` and `day`, defaulting each to 0. I read them inside `subscribe` so the load stays self-contained. `getIntent()` is fine to call from the io thread, since it only returns the stored intent. I still need to confirm that `skipScheduleList` puts extras under exactly these keys, as ints. I also need to confirm that the month it sends uses the same numbering the DAO stores. `LocalDate.getMonthOfYear()` is 1-based, so if saved entities use 0-based months, the query would be off by one. If the screen is started without extras, the query runs for year 0, month 0, day 0. That should probably return an empty list rather than crash, which is acceptable for a screen that only makes sense with a date. The doc comment on the load method has to change to say it queries the day in the extras, not `getSchedules(1)`.

The second part of the work is readability in the swipe-menu code, which currently uses unclear identifiers from the recyclerview package. These become `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)` building a `SwipeMenuItem`. The item keeps background 0xFFF21B2D, text "删除", white text, a width of `SizeUtils.dp2px(80)` and a height of `MATCH_PARENT`, added to the right menu only. The click listener becomes `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`. The calls map to `closeMenu()`, `getDirection()` and `getPosition()`. The behaviour must not move: the menu closes, the direction is read, and only a direction of -1 calls `delete(position)`. This is a pure rename, and it only compiles if those readable names exist in the library build the project links against. I need to check that before relying on it.

Other call sites change alongside. The date-picker usages in `ScheduleAddDialog`, `ScheduleAddActivity` and `TwoMainFragment` move to `MDatePicker.create(...)`, `setOnDateResultListener` and `build()`. The dialog's callback becomes `OnSaveListener.onScheduleSaved`, and the calendar adapter's callback becomes `OnDateClickListener.onDateClick`. I should search the project for any remaining users of `getSchedules`, `getMonthSchedules` or `getDaySchedules` after the DAO changes, so nothing is left calling a removed method.

A test should open the list activity with extras for a date that has two schedules while another date has one. It should check that exactly the two appear. Opening it for an empty date should show no rows. A swipe on a row should show the single right-side delete item, and tapping it should remove that row. An instrumentation test with an in-memory Room database would make the date filtering easy to check.